Two aspect-ratio calculations in CardboardViewerActivity carry casts that add nothing: a second float cast on the image height, and a parenthesised cast plus extra parentheses around the text label width. They make the arithmetic look more delicate than it is. Tidy both expressions so they read plainly, with results and behaviour unchanged.

In the image loader, `ar` is computed as the float image width divided by the float image height. Once the numerator is a float, Java promotes the int height to float anyway, so the second cast does nothing. In the text-label code, `ar` is the int `strLength` cast to float, wrapped in parentheses, and divided by `(120f)`. The divisor is already a float literal, so the division happens in floating point without the cast. Both are noise that makes a reader wonder whether some precision trap is being avoided.

I keep exactly one float operand in each expression so integer division cannot creep back in. In the image case that means keeping the cast on `img.width`; in the label case that means keeping the `120f` literal. The computed values are identical, and every reader of `ar` (createRectangle, createSphere, the swivel mapping in uX) sees no difference. The only thing worth checking is that a non-square image and a label such as "End" still produce the same ratios as before.